The five-slot view binding used by many adapters, view holders, dialogs and fragments is called PlaybackEventRelay and lives in the playback package. The name suggests playback event handling, but the class only holds a root view and three further views or objects for layouts such as the junk-category rows, picker tabs, the timeout dialog and the image fragment. Readers are misled about what it does. It should be renamed to describe a generic layout binding, and every use should be updated with no change in behaviour.

In JunkCategoryAdapter the type shows up in three places. The create path wraps rootView, headerBinding, rootView and childRecycler into a new PlaybackEventRelay with a trailing 13 and hands it to ItemHolder. The bind path reads itemHolder.binding, casting secondary to GalleryBinding and quaternary to RecyclerView. Another bind spot keeps viewHolder.binding in binding2. None of this has anything to do with playback. The class is a generic holder whose slots mean different things at each call site, so the name is the only thing wrong.

I'm renaming the type to GenericLayoutBinding and keeping it in app.playback. Moving the package would touch every import a second time for little gain, so that can wait. The constructor shape stays as it is: root, three slots, then an int tag that changes per call site (13 here, 6, 8 and 11 elsewhere). I also keep the field names primary, secondary, tertiary and quaternary, along with getLayout() and rootView, so the casts here still compile and behave the same.

The rename has to reach every user at once. That means ItemHolder, SubItemViewHolder, ColorViewHolder, PickerAdapter2, TimeOutDialog, ImageFragment and the ConcurrentCollector extension, which casts quaternary to AtomicInteger. The same class apparently also carries non-view data. I'll rename constructor parameters named playbackEventRelay to binding while I'm there. There's no new logic to test. A build that compiles, plus a smoke test that junk-category rows still bind and expand, should be enough.